The coroutine collector classes in the service detail screens are built against ad-hoc packages such as `coroutinebase`, `coroutines`, `coroutinestate`, `results` and `errors`. These do not match the real Kotlin coroutine runtime or the app's own API error type. This makes the code hard to read and to compile against the real libraries. These classes should refer to the standard Kotlin coroutine and result types and to the app's `ApiError`, and keep their behaviour unchanged.

`ErrorMessageCollector` is a suspend lambda with a `value` field. Its `invokeSuspend` rethrows any failure carried in the resumed value, reads `getMessage()` from the `ApiError` in `value`, and returns `Unit.INSTANCE`. Today it extends `SuspendFunctionBase`, carries a `CoroutineDebugInfo` annotation, uses `coroutines.Continuation` and `coroutinestate.CoroutineSingletons`, and calls `ResultChecks.throwOnFailure`. These look like local mirrors of the Kotlin runtime classes. I am mapping each one to its standard equivalent: `DebugMetadata`, `SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `ResultKt.throwOnFailure`. I am also moving `ApiError` to `app.api`. The raw `Function2` becomes `Function2<Object, Object, Object>`, which matches how `invoke(Object, Object)` is already used. The debug metadata values stay as they are, so stack traces still map to the `ServiceDetailFragment` lambda.

The sibling classes get the same treatment: `EditVehicleResultCollector`, `DeleteVehicleCollector`, `UploadsLoadCollector` and `RenewTokenFailureLambda`. The back-press dispatcher import moves to `androidx.activity`. The edit-vehicle collector also calls `bindVehicleInfo` instead of `updateVehicleViews`, so that method name on the fragment needs a check. The parts of this class I am not changing still need a look, in case they also use `SuspendFunctionBase`-style continuations. I am not adding wrappers that keep the old packages alive, because that would keep two parallel hierarchies. A test should check two things: a failure value passed to `invokeSuspend` is rethrown, and a normal resume returns `Unit.INSTANCE` after the error message is read.